The "add map" action on the tax apuração screens fails with a timeout whenever the loading overlay never shows up, or shows and clears before the check runs. Tests should still click once loading is finished, without failing just because the spinner was too fast to catch.

Right now clicarAdicionarMapa waits for loadingWait to become visible, then waits for it to vanish, then clicks adicionarMapa. The visibility wait exists so the invisibility check can't pass before loading starts. It silently assumes that loading always begins and stays up long enough to be seen. When the overlay is very brief or never appears, waitForVisibilityOfElementLocated probably throws Selenium's TimeoutException, and the whole step fails even though the page is ready.

I'll wrap only the visibility wait in a try/catch for TimeoutException and treat a timeout as "nothing to wait for". The invisibility wait and the click stay as they are. I'm not dropping the visibility wait, because when the overlay does appear it still stops an early click. I'm not catching broader exceptions either, because a missing locator should still fail. A caught timeout still costs the full visibility wait, which is acceptable. The same method is repeated in the other apuração page objects (state, PIS, IPI, ICMS, ICMS-ST, federal), so each one needs the same edit and the TimeoutException import. Tests should check that the click happens when the spinner never appears, and that it still waits when it does.